When a RecyclerView is scrolled partway down, the helper that reports how far it can still scroll in the non-inverted direction overstates the distance. It counts every item in the adapter instead of only the items after the last visible one. The remaining-scroll value should match the content that is actually left below the viewport, so scroll-dependent behaviour reacts correctly.

Today the LinearLayoutManager branch takes the last visible child and uses its decorated measured height as an estimate for every item. It then returns (itemCount - 1) * lastItemHeight plus that child's decorated bottom minus the RecyclerView's bottom. Multiplying by itemCount - 1 treats every item except one as still hidden, no matter where the list is scrolled to. Only at the very top, with a single item on screen, is that anywhere near right. Once the last visible child sits at some adapter position, all items up to and including it are already accounted for by its decorated bottom. Only the ones after it remain.

I'll get the layout position of that child with getChildLayoutPosition and multiply by itemCount - lastItemIndex - 1. At the end of the list this becomes zero, and the result is just the overflow of the last child below the view's bottom. That is the exact answer. I'm keeping the uniform-height estimate instead of measuring each item, because off-screen items aren't laid out. A test should scroll a fixed-height list to different positions, including the last item, and check the remaining distance.